The permission-checking class no longer builds against the current helper and account APIs. Its debug calls and its blacklist lookup refer to members that the debug utility and the user-state object no longer provide under those names. Other classes, such as the menu presenter, the note-sync view model and the GT info loader, are being moved to the renamed login and user-state members at the same time. This class needs to follow them so the app compiles again. Permission dates, offline handling, end-date queries and the blacklist dialog should all behave exactly as before.

This class is a set of static checks. It compares stored begin/end dates, tracks an offline start date in preferences, reads end dates and area types per channel from a cursor, and decides whether to show a blacklist dialog, either directly or on a single-thread executor. Throughout, it calls `DebugUtils.logD()` as a no-argument marker, sometimes several times in a row. It calls `DebugUtils.vi("testBlackList")` twice in `checkBlackListAsync`. It reads `LoginManager.getInstance().userState.isBlackListed()` inside `checkBlackList`.

The trouble is that the surrounding API has moved. The neighbouring classes are switching from `userData` to `userState` and from `accountManager.saveAccount` to `loginConfig.loginWithCredentials`. The menu presenter is moving from `FlavorUtils.isPartnerFlavor()` to `app.sync.AppUtils.isGtLife()`. This class is in the same position. The no-argument marker on `DebugUtils` now goes by `ensureReady()`, the verbose string logger `vi` is no longer something I want to depend on, and the user-state object probably exposes its blacklist flag as `isBlackListAllDeny()`. I still need to confirm those names on the real classes before relying on them.

For the marker calls, I replace each `logD()` with `ensureReady()` one for one, keeping every call in its current position and count. That includes the runs of four and two in a row. I won't collapse duplicates or delete them. I haven't checked whether `ensureReady()` has side effects, so keeping call order and number identical is the only way to be sure the preference reads, the offline branch and the cursor loops behave as before. Removing the calls outright would be tempting, but it is a behaviour question I'd rather not settle in a rename.

For the two `vi` calls, I use `android.util.Log.v` with the tag "PermissionChecker" and the same "testBlackList" message. That keeps the verbose trace without tying this class to a helper method whose signature is uncertain. A fully qualified name avoids adding an import, since these two calls are the only uses.

For the blacklist check, I swap in `isBlackListAllDeny()` and leave the rest of `checkBlackList` alone: the dialog title, the builder and the return path. I need to check that the new flag means the same thing the old one did here. If the user-state class has several blacklist levels, "all deny" should be the one that blocks everything, and that matches showing a blocking dialog. The async wrapper keeps its early return on `blackListShown` and still posts `blackListDialog.show()` to the UI thread when `checkBlackList` returns false. None of the date logic changes. That covers the 7-day offline extension, the `answer == 1` comparisons, the `myId != "0"` branches and the parse-failure fallback to 0.

Beyond compiling, a test should pin down a few things. `checkBlackList` should show the dialog exactly when the user state reports all-deny. `checkBlackListAsync` should return immediately once `blackListShown` is set. The offline path should still store `beginoffline` and the flag on first use and take the stored branch afterwards. The end-date and area-type lookups should return the same strings for the same cursor rows. I should also look for any other caller of `isBlackListed` or `DebugUtils.vi` elsewhere, because those would break the same way.